The comment on GameWorld's exercise fields lists what items and asked values can hold, but it leaves out the Sliding Puzzle's picture tiles and gap. Anyone reading or extending the fields can misread them, so the comment should cover that exercise too.

Right now the comment above itemX, itemY, itemKind, itemTick, askedItem and stackStart says an item's kind is a shape, look, direction, digit or fill. It also covers the tick each item comes on (-1 for never) or the spider's route, the stack a Fruit Box starts with, and the colour, item or sum asked for. The Sliding Puzzle appears to reuse these same fields: its picture tiles go in the item kinds and its gap goes in the "asked" slot. I still need to check exactly which field holds the gap, so the wording stays true to the code. Nothing else in the comment mentions this, which is misleading.

I am not adding separate fields for the puzzle. The existing arrays already serve every exercise, and I only want to correct their description, so I will add "picture tile" to the list of kinds and "the Sliding Puzzle's gap" to what is asked for. I will also reflow the uneven line breaks. This is a comment-only edit, so behaviour does not change and there is nothing new to test.